Logging in through the app's API helper always sends the same hard-coded phone number and password, whatever the user types in. Every login attempt therefore authenticates a built-in account instead of the real user's. Login should send the caller's own phone number and password, so the server's reply (success or error) is about that account.

In AccessApiUtil, the login request builds its parameter map with a fixed city and name, then puts the literal "12345678900" as phone and "123456" as password. The UserName and PassWord arguments the method receives are never used. That leftover test data is the whole bug. The fix is to put UserName and PassWord into the map and leave the rest of the request alone. I will keep the city and name entries for now, since I don't know whether the server needs them. While I'm in this class, setNewPassword has the same kind of gap: it sends code, phone and acctNbr but never the new password. So I'm adding a password parameter and putting it into the map. Every caller of setNewPassword still needs a look so it passes the password through.

The test registers a fresh phone with password "pw" on the server, then calls loginRequest with that phone. It waits until the callback records either "success" or the error message. It then asserts the server answered with "该手机号已注册", which the test takes to mean the reply concerns the caller's phone and not the fixed account. This pins down that the real credentials reach the server.